The repository's function for querying the trade-password reset email code is named queryHaveTradeEmailCode2. The trailing "2" has no meaning and makes the API confusing. Give it a clean name, and have its log messages and callers use that name too.

LoginRepository.queryHaveTradeEmailCode2 calls userLoginProviderNew2.forgetTradePassword with the trade account and runs the result through mapStrictSuccess. It logs start, success and failure, and then rethrows any failure through getOrThrow. The "2" suffix is probably left over from an earlier variant. Nothing about the behaviour depends on it. I'm renaming the function to queryHaveTradeEmailCode, which fits beside queryResetPwdEmailCode. I'm also updating the three log strings so they match. Otherwise anyone searching the logs would find a name that no longer exists.

The rename changes only names. The function still runs on the caller's dispatcher, not IO, and it still logs and rethrows. Two callers need updating: the QueryCodeViewModel.forgetTradPassword extension and AccountViewModel.forgetTradPassword. I should search the project for any other references, including tests, before compiling. I also have to confirm that no other queryHaveTradeEmailCode overload with the same signature exists. If one did, the rename would clash with it. Existing tests only need their call sites renamed. Their behavioural assertions stay the same: success returns the Data, and a failure from mapStrictSuccess propagates.